ResultsScreen has small readability problems that make it harder to maintain. The special-coin count animation captures local copies of values it could refer to directly, and getDiffForTimeLabel builds a temporary string only to return it. These should be tidied up so the code reads plainly, while the results screen shows and animates exactly as it does today.

In the special-coin loop, each iteration copies specialCoinLabel into a final local named label and totalSpecialCoins into totalSpecialCoins1. The Runnable passed to Actions.run then reads those copies. This looks like the old anonymous-class rule that captured variables must be final. If specialCoinLabel and totalSpecialCoins are already final, or effectively final on a recent enough Java level, the Runnable can reference them directly and the copies are noise. I still need to confirm that neither is reassigned after its declaration, because otherwise the direct capture will not compile. The per-iteration specialCoins local has to stay, since it changes on every pass.

getDiffForTimeLabel assigns the ternary to diffStr and immediately returns it, so returning the ternary directly is equivalent. Neither edit changes behaviour. The label text, its glyph choice for ROOSTER, the counting order and the "+"/"-" prefixes all stay identical. A test should pin down that the label text and time-diff formatting are unchanged for negative, zero and positive diffs.